When auto-pay fails at the in/out station payment screen, the failure dialog offers a second button, "再重试一次自动支付" (retry auto-pay once more), but tapping it only closes the dialog and nothing else happens. The operator then has no way to try auto-pay again for that order except by restarting the flow. Tapping the retry button should run auto-pay again for the same order. If that attempt also fails, the same failure dialog should appear again.

Today `showOrderDetailDlg` builds a MaterialDialog. Only the positive button is wired: it calls `abCallback.onSuccess` with null. When `negativeStr` is non-empty, the negative button is given text but no handler, so the retry label in the auto-pay `onError` path does nothing. The dialog's own doc comment says as much. The fix has two parts. First, route the negative button to the caller through the same callback. Second, have the failure handler react to that by calling auto-pay again.

I'm reusing `abCallback` and treating `onError` as the negative-button signal, with -1 and an empty message. That avoids adding a second callback parameter to `showOrderDetailDlg` and changing every caller. The other callers probably pass either null or an empty `negativeStr`, which means they never see the new `onError` call. I still need to confirm that for each of them. Inside the auto-pay failure callback I capture `this` as `retry` and pass it to `autoPayWithOrder(info.getId() + "", retry)`. Because the same callback is reused, a second failure shows the same dialog again and the operator can retry as many times as needed. Before the anonymous dialog callback's `onError` fires, I should check that `AbCallback`'s base `onError` does nothing harmful, such as showing a toast with an empty message. I'll update the doc comment to describe the new negative-button behaviour. A test should check three things: the negative button triggers a new auto-pay request for the same order id, a repeated failure brings the dialog back, and the positive button still goes only to `onSuccess`.